In the new-member list dialog, when a load-more response fails to parse or carries a failure code, the list's loading footer spins forever and the page counter stays advanced. A later scroll then skips that page. A failed page should end the loading state and be fetched again on the next attempt.

The handler callback only acts on a success code. An empty page shows "no more" and disables load-more, and a non-empty page is appended before calling xRecyclerView.loadMoreComplete(). Any other outcome falls through to return false. The doc comment says this outright: such responses are dropped and currentPage keeps its advanced value. So the spinner never stops, and the increment made before the request means the failed page is lost for good. I'll add an else branch that calls loadMoreComplete() and decrements currentPage, and I'll update the comment to match.

I guard the decrement with currentPage > 1 so a failure on the first page can't drive the counter to zero or below. I only roll back and don't set noMore, because the failure may be transient and load-more should stay available. Where the increment happens, whether parse failures also reach this branch, and whether a refresh shares this path all still need a look. A test should check that after a failure code the counter returns to its prior value and loadMoreComplete is invoked.